The camera helper and the video fragment build with a pile of Kotlin compiler warnings. These come from local values that are assigned and never read, plus redundant safe-calls and non-null assertions on values that are already non-null. Clear these warnings so real problems stand out, and keep behaviour exactly as it is.

In the helper's init block, `mActivity`, `landmarkMode`, `contourMode` and `performanceMode` are copied from the builder into locals that nothing uses. Those can go. The builder fields stay, since callers probably still set them. In the bitmap-saving path, `mBitmap?.compress` draws a redundant safe-call warning, which means the compiler already treats `mBitmap` as non-null after `getBitmapFromUri` assigns it. A plain call changes nothing at runtime.

The fragment has the same kind of noise:
- unused `sub_instruction`, `hours` and `minutes` locals
- an empty companion object
- `!!` on `graphicOverlay` when it is non-null
- the `null as Preview?` casts, which read better as typed declarations

Using the values instead of deleting them would invent behaviour. Suppressing the warnings would hide future ones. There is no new logic to test; a clean build with fewer warnings, with image save and video detection still working, is the check.